The icon lambda in package pi draws its image through opaque helpers, ImageComposables.a and PainterResources.f. Readers cannot tell what these calls do. It should instead call the real Compose APIs for loading a drawable painter and rendering an image, and behave exactly as before.

Today IconLambda's invoke skips when the composer allows it. Otherwise it builds a fillMaxWidth modifier and passes PainterResources.f(iconId, composer) into ImageComposables.a with null content description and default arguments. Those helper names say nothing about what they are. Sibling classes in this package are moving to the real names: painterResource from PainterResources_androidKt, and Image from androidx.compose.foundation's ImageKt. This class should match them so readers see standard Compose calls.

I am replacing the imports and the call sites rather than wrapping the old helpers, because the goal is readability. painterResource takes an extra trailing changed-flags int, so I pass 0, as the account icon lambda does. I keep Image's argument list and the 440 and 120 masks exactly as they are, so composition behaviour doesn't move. Any other users of ads.PainterResources and x.ImageComposables probably still need a look. A check should confirm that the icon still renders at full width from the same iconId.